The focus-plan screen's start and stop actions call StudyFocusRepository through an accessor and a callback parameter name that no longer match the repository's current API, so the view model won't build against it. These calls need to work again so users can start and stop focused study from the plan screen.

Right now FocusPlanViewModel reaches the repository through StudyFocusRepository.lazyInstance in both startStudy and stopStudy, and it passes the stop callback by name as callback. The repository side is being reworked together with StudyFocusHelper2. That helper moves from ApiClient to ApiManager, its constructor goes from private to internal, and its autoStopListener and focusListener become internal. Judging from the call sites I'm about to write, the repository probably exposes a plain instance accessor now, and its stopStudy callback parameter is spelled callBack. If that holds, the old references no longer resolve. I should confirm both names against the repository before editing.

The fix here is just to retarget the two call sites. I'm keeping everything else in these calls as it is. That includes the loadingLiveData posting, the error toast in onError, and passing context and req positionally to startStudy. The stop call has to stay a named argument, because a named argument is what breaks when a parameter is renamed, so I'll match the new spelling exactly. Other callers of lazyInstance probably need the same update, so I'll search for them.

For tests, a compile check is the main guard. Beyond that, a view-model test could check that stopStudy sets loadingLiveData to true and that an onError path still shows the toast.